Ad listener usage is inconsistent. The scene helper's reward-video worker and several ad loaders and managers still subclass `SimpleAdListener`. We want all of them on the common `BaseAdListener` base, so every ad worker listener shares one base class and behaves the same way.

Today `SceneKeTuiHelper.showRewardVideoAd` builds an `AdWorker` with a `SceneAdRequest` and attaches an anonymous `SimpleAdListener` that overrides `onAdLoaded` and calls `super.onAdLoaded()`. The same base class appears in `AdCacheManager`, `PreloadCacheManager`, `VideoTransitionAdManager`, `HighEcpmAdLoader`, and `AdRequestCache.WorkerListener`. All of them depend on `SimpleAdListener`. The goal is to standardise on `BaseAdListener`, so every one of these places has to move together, both the import and the anonymous or named subclass. Otherwise the codebase ends up with mixed bases.

This is a straight rename of the superclass. The override bodies, including the `super` calls, stay as they are. Before switching, I need to confirm that `BaseAdListener` provides every callback these subclasses override and call through `super`: `onAdLoaded` and `onAdFailed(String)`, plus whatever else the unseen parts of these overrides use. I also need to confirm that its default `super` behaviour matches `SimpleAdListener`'s. The files not listed here need the same treatment, so a project-wide search for `SimpleAdListener` is worthwhile. A test should pin down that the reward-video callback still fires on load and that failure paths still reach their overrides.